The GraphQL model classes such as MessageError refer to field definitions, the null-check helper and the marshaller interface through unclear short names like i3.p0_2, k3.z_2 and k3.q_2. That makes the models hard to read and maintain. They should use the Apollo runtime types by their real names, with behaviour unchanged.

Today MessageError declares FIELDS as an array of i3.p0_2 built with forString. The constructor checks __typename through k3.z_2.checkNotNull and leaves message unchecked. marshaller() returns k3.q_2. These names are unclear. Judging from the factory methods and how they are used, they probably correspond to Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller. Other model classes such as Videos, MyRating, Edge6 and PageInfo6 get the same treatment. Some of them use imports and some use fully qualified names. Here I keep the fully qualified style already in this file rather than adding imports, which keeps the edit small.

Behaviour has to stay exactly the same. FIELDS must keep its order and its optional flags, with __typename required and message optional, because marshallers read entries by index. The "__typename == null" message also stays as it is. MessageErrorMarshaller probably needs a look to confirm it implements the renamed interface. A test should check that a null __typename still throws and that a null message is accepted.